When deleting a device or refreshing trace file repositories fails on the server, the error popup in this table panel goes wrong: it does not show up as a normal dialog over the main window, so the user may never see why the action failed. Both failure paths should show a standard modal error message.

In both catch blocks the panel logs the failure through DPLogger and then calls JOptionPane.showInternalMessageDialog with Env._frame as the parent. Internal dialogs are meant for a JDesktopPane; Env._frame is probably a top-level frame and not inside a desktop pane. In that case Swing cannot place the dialog and usually throws at runtime. The delete path sits inside a try with a finally, and the refresh path sits inside an outer catch of Throwable, so such an exception is likely either swallowed or reported in a confusing way, and the user never sees the message.

The fix is to call showMessageDialog with the same arguments: the same parent frame, the resource-bundle text "NodeInven_ServerErr", the title "Error -- Delete Failed" and ERROR_MESSAGE for the delete path, and the plain message for the refresh path. I am not adding a JDesktopPane, because that would restructure the UI just to suit one call. Other uses of showInternalMessageDialog elsewhere in the project probably deserve a look. A test should force the server call to throw and check that a modal dialog appears and that the cursor is reset afterwards.